Effect objects that follow a unit need to know which cell that unit is over while it is still walking. Today the pixel-to-cell computation lives only inside the step that ends a move, and it overwrites the actor's position there. A mid-walk glow or marker needs that cell without disturbing the actor, so it stays on the right cell and does not drift or jump.

Right now finishMove clears motionState, then writes the cell under the sprite straight into this.position. It takes pixelX plus the view's viewX minus 8, and pixelY plus viewY minus 10, and divides each by 16. Then it calls finish and places the actor on the TileGrid. A MapObject following a unit can probably read position when the unit stands still (motionState not 1). While the unit is walking, position still holds the old cell, and the only code that knows the live cell is buried in finishMove. Copying the arithmetic into the effect code would be fragile, so I'm moving it into a small method. The method takes a caller's Point2, fills it and returns it. That lets a caller reuse its own point with no allocation, and it does not touch the actor's own fields.

finishMove then calls the method with this.position, so its behaviour stays the same, including the casts to short. A test should check two things. First, an effect placed on a unit's cell lands at the cell's view point offset by (8, 10). Second, the cell reported mid-walk matches the one finishMove finally stores.